Several tests boot the game and walk through the language, sound, prologue and title screens to the main menu with the same long run of waits and key presses. This copy is noisy and easy to let drift. Each test should reach the main menu in one step, and shutdown during tests should not interrupt a screen that is still getting ready.

Today StartTest and SaveTest each spell out the same walk to the main menu. They wait for screen 6 and press FIRE, wait for 16 and press FIRE, wait for 17 and press SOFT_LEFT, wait for 7 and press FIRE, wait for 9 and press FIRE, then wait for 0. I'll move that walk into one toMenu helper on Phone and call it from both tests. A shared helper keeps the screen numbers in one place, where a per-test copy would keep drifting. In SaveTest the getPlayMode check currently sits at screen 17, before SOFT_LEFT. With the helper it runs at the menu, so I need to check that SOFT_LEFT on the sound screen probably doesn't overwrite the restored play mode of 2. Otherwise the assertion would stop testing the saved value.

Because SaveTest calls restart, teardown can probably hit destroyApp while the current screen is still setting up. So destroyApp will wait on display.current().waitUntilReady() before display.stop(), still only when display is non-null. Any other test that uses the long walk should probably switch to the helper too. StartTest still pins down that the menu's word 7 is "NEW GAME". SaveTest still pins down that the restored play mode is 2 and that FIRE at the menu resumes at levelIndex 1.